Long-pressing an artist row should show the options popup anchored on the row's overflow button, with the artist's name taken from its title text. Today the listener finds those views by raw numeric resource IDs. When resources are regenerated, those numbers stop matching the layout, so the artist title can't be read or the popup has no anchor. The lookups should follow the layout by name.

Right now `ArtistItemLongClickListener.onItemLongClicked` calls `findViewById(2131689787)` to read the artist title and `findViewById(2131689785)` to find the view the `animatedPopUp` hangs from. Those integers only mean something for one particular build of the generated R class. Once the resource table changes, the title lookup can return null and throw on `getText()`, or it can land on some other view. The popup anchor can also end up wrong. I'm switching both lookups to `R.id.artist_title` and `R.id.overflow`, which means importing `music.player.mp3.cutter.R`. The sibling listeners are getting matching lookups: artist click uses `artist_title`, album click and album long click use `album_name`, and the genre listeners, which already look up by `R.id` name, switch to `genre_name`, `genre_id` and `overflow`. The row layouts probably need to declare these IDs, so that still needs checking.

I could also replace the numeric `getString` IDs in the labels array. I'm leaving them alone here so this change only touches view lookups. Their order still has to match cases 0 to 4 in `ArtistPopupClickListener`.

For tests, I want one that long-presses an artist row in a Robolectric list, like the new cutter test does. It should confirm that `fragment.title` equals the row's artist text and that a popup appears, anchored on the overflow view.